After someone renames a group or changes its icon from the group details screen, the screen still shows the old name and icon when they come back. The removed-member ID is also read from the wrong stored key, so removing or exiting uses the wrong number. The details screen should show the edited name and icon right away, and member removal should use the user's actual mobile number.

Right now onStart in GroupDetailsActivity calls retrieveSharedPreference for "updatedGroupName" and throws the result away. It then assigns "updatedGroupIcon" to group_profile_image every time, even when no edit has happened. So the title never changes after an edit, and the icon may be overwritten by a stale value. The edit screen probably writes these keys before returning. I want to read them only when they carry a fresh value. "false" is the sentinel that means nothing pending. When a value is pending, I set groupName, call setTitle, take the icon, and store "false" back so a later onStart doesn't reapply an old edit. I'll confirm that retrieveSharedPreference returns "false" for a missing key. If it returns something else, such as null or an empty string, the equals check would misfire. I'll also check that GroupEdit really writes both keys together.

Separately, removedGroup_userId reads "mobile". The stored key is probably "mobile_number", so I'm switching to that and need to check where it is written. ChannnelDetailActivity has the same two issues and gets the matching fix. A test should cover three things: after an edit, the title and icon update on return; a second onStart leaves them unchanged; and the removal ID equals the stored mobile number.